When creating a playlist, if I tick songs but press OK without typing a name, I get the "Enter Playlist Name" toast. The name screen then closes and I land back on the playlist list, and every tick is lost. I have to start over and tick everything again. After the toast, the name screen should stay open with my ticks intact. Nothing should be saved and no other screen should open. Once I type a name and press OK, the playlist should be created with the songs I ticked.

The current test for an empty name goes through `createPlaylist("", 1)`. That helper types the name, presses `btn_create_list_ok` and then expects the next started activity to be `CreatePlatlist`. The old test checks that the reopened list is empty and the database count is zero. So the current behaviour is that the empty-name path still moves on to the playlist list. The ticks live only in the name screen, so they are thrown away. The fix in the app is probably to return right after the toast in the OK handler, so the screen neither finishes nor starts the list. I still need to look at that handler in `NameListOkActivity` to confirm.

On the test side, `createPlaylist` is too coarse because it always types and presses OK in one go. I'll split it into two helpers. `nameScreen(ticked...)` navigates to the name screen, applies the ticks and returns it. `ok(names, name)` sets the text, presses OK and returns the reopened list. `createPlaylist` then becomes `ok(nameScreen(...), name)`, so the other tests keep working unchanged.

The new test presses OK with nothing typed, then asserts four things. The toast text is "Enter Playlist Name". `isFinishing()` is false. No next activity has been started. The database count is still 0. On the same screen it then types "Road", presses OK, opens the first playlist and checks that its first song is "B". Position 1 was ticked, so this proves the tick survived the failed attempt. I'm relying on the existing `openPlaylist` helper and on song order for that "B".